The DI factories in app.di wrap each provided value in `b_2.c(...)` and import `l9.a_2`, which is never used. These names are unclear to anyone reading or debugging the wiring. Each factory should show plainly that it runs the standard non-null check on what a module returns.

Right now `provideFiltersCloudDataSource` calls `instance.provideFilters(filtersServiceProvider, exceptionMapper)` on the AppModule and passes the result through `b_2.c`. That is probably a null guard on the @Provides return value, but the name says nothing. Dagger already has that exact guard as `Preconditions.checkNotNullFromProvides`. I'm switching to it so a reader can see the contract at a glance. The `l9.a_2` import does nothing here, so it goes too. The module call and its arguments stay the same.

The same two imports sit in every sibling factory under app.di, including ProvideGalleryDataSourceFactory, ProvideAppDatabaseFactory and ProvideExceptionMapperFactory. I'm fixing all of them together so no factory keeps using `b_2`. After that I still need to search for any remaining users before deciding whether `k9.b_2` can be deleted. A test should check that a module returning null makes the factory throw rather than pass null along, and that a non-null value comes back unchanged.